The connecting-call screen's button and toggle behaviour (hanging up, muting the mic, switching speaker and updating their labels) can only be reached from Kotlin lambdas inside the fragment. The Java listener classes need to run that same behaviour, so it should be callable from Java.

Inside ConnectingCallFragment, the hang-up buttons call the activity's hangUp. The mic toggle sets CallActions.microOn and switches its TextSwitcher between "Tắt tiếng" and "Mở tiếng". The speaker toggle sets CallActions.speakerIn and switches between "Loa ngoài" and "Loa trong". All of this lives in lambdas, so Java classes such as OutgoingClickListener and ConnectingSwitcherListener have nothing named they can call. I am putting these bodies in a companion object as @JvmStatic functions that take the activity or the TextSwitcher explicitly. This follows the static handlers being added to AudioConversationFragment and OutgoingCallActivity.

The video and audio hang-up variants, and the two mic variants, share one body, so onMicToggled just delegates to onMicAudioToggled. The view and button parameters are unused but match the listener signatures. Next I need to point the fragment's own lambdas at these functions and wire up the Java listeners. A test should check that the flags and label texts follow the checked state for both true and false, and that hang-up reaches the activity.